When a value goes into a boolean target column (target type 3), a CHAR source holding lowercase "false" or "n" becomes true, while the same text from a String source becomes false. CHAR and String should convert the same way, case-insensitively, so that data does not silently flip.

In BbufMan, when a target column is type 3 (boolean), the String branch upper-cases the value before switching on it. Only "0", "N", "+" and "FALSE" map to false, and anything else, including an empty string, maps to true. The CHAR branch switches on ((CHAR) obj).stringValue() without upper-casing, so lowercase "false", "n" or mixed-case "False" fall through to true. A comment on that branch even points out the difference. I think it is an oversight, not intended behaviour, because the same text should not depend on the driver's value class.

The smallest fix is to call toUpperCase() on the CHAR string value, matching the String branch, and keep the case list as it is. I will also rewrite the comments in both branches so they no longer describe the old mismatch. A test should send "false", "n", "FALSE" and "N" as both String and CHAR into a boolean target and expect false for all of them. It should expect true for the empty string and for arbitrary text.